Fragment navigation from the tracked-samples list is inconsistent. Opening a sample's details or the order/create-animal screen swaps a different container than the dashboard, settings and main activity flows do. The details and order screens should load into the same host container as everything else. That way the screens show up where they should and Back behaves predictably.

In ItemClickListener, the click handler builds a details fragment and calls replace on the parent fragment manager targeting R.id.frame_nav, adding it to the back stack. The order path does the same with orderFragment. The other screens are moving to one shared container, R.id.fragment_container: DashboardFragment.navigateToFragment, SettingsFragment's replaceFragment and openNextFragment, and MainActivityTask's dashboard swaps. Leaving this listener on frame_nav would put these two screens in a different view from the rest, or fail outright if the activity layout no longer defines that id. That needs a look in the layout.

I only retarget the container id. The back-stack behaviour stays as it is, including the addToBackStack names, one of which comes from the raw resource number 2131886862. The stale comment still says frame_nav, so it should be updated to match. A test should check that tapping a sample puts the details fragment in fragment_container and that Back returns to the list. It should check the same for the order screen.